Fragment view models in this file (and across the app) are created without the fragment's default creation extras, so things like the arguments bundle and saved-state wiring probably never reach the factory. We want every lazily created view model here to get the fragment's default creation extras, keeping the same store and factory it uses today.

Right now the `BusinessDetailsFragment` constructor builds two delegates with `FragmentViewModelLazyKt.createViewModelLazy`. It passes only the fragment, the Kotlin class, a store producer and a null factory producer. Both store providers resolve to the fragment's own `ViewModelStore`, and the null factory means the default one. No creation-extras producer is passed, so the view models probably never see the fragment's arguments or saved-state owner through `CreationExtras`. That matters for any factory, Hilt's included, that builds a `SavedStateHandle` from extras.

I'll use the overload that takes an extras producer and pass a method reference to `this::getDefaultViewModelCreationExtras` for both `UserViewModel` and `EmployerViewModel`. I'll leave the store providers and the null factory untouched, so scoping stays with the fragment. Other fragments and bottom sheets need the same change. For delegates that resolve to the activity's store and factory, handing them the fragment's extras still needs a look, since the activity's own extras may be the better fit there. A test should check that a view model using a `SavedStateHandle` can read a fragment argument. It should also check that the instances are still scoped to the fragment.